ARouter only initializes once per test process, so later Robolectric tests keep the first test's Application and providers. Router-dependent tests, such as the one checking providers by class and by path, can then act on stale state. Each test should get a router bound to its own Application.

The route test currently calls ARouter.init with the Robolectric application directly. The bizcore test application and the publicui AppEnv helper do the same. ARouter.init runs once per process and keeps the Application it was first given, along with its providers. So when several Robolectric tests share a process, later calls to ARouter.init do not rebind the router, and a test may be served providers tied to an earlier test's Application.

I plan to put one static helper, startRouter, on BizcoreTestApplication and have all three call sites use it. The helper turns on openDebug, because destroy only works in debug mode. It then calls destroy and catches the InitException thrown when nothing has started yet, and finally calls init with the current app. The test should still assert that AutowiredService resolves by class and that the "/arouter/service/interceptor" path resolves to an InterceptorService.